In ApkFileFragments, startSaveFileTask keeps its save task in a local variable called mDeleteFileTask. The name is wrong twice over: the task saves files rather than deleting them, and the m prefix belongs to fields, not locals. The variable needs a name that says what it holds, so readers are not misled.

Right now startSaveFileTask checks that getActivity() is non-null. It then builds a FileSaveTask from the activity, a new Handler and the fragment. It calls start(), then prepareHandler(), then queueTask(applicationInfo). The variable holding it is named mDeleteFileTask, which reads like a field that holds a delete task. That is probably a leftover from copying a delete-task method. Someone skimming the fragment could think this path deletes APKs, or go looking for a member field that does not exist.

The fix is only a rename of the local to fileSaveTask, which matches the type and follows local naming. I keep the call order, the null check and the constructor arguments exactly as they are, so behaviour does not change. The variable is local to this method, so nothing else in the file has to change. No new test is needed; existing behaviour around saving should stay green.